The delete control on each category list item is currently a bare ImageView. The row layout should wrap it in a container, probably to give it a larger tap area or a background. The data binding class has to match so the app still compiles and casts correctly.

ItemCategoryListBinding exposes iconDelete as an ImageView, and its constructor takes an ImageView for that slot. The generated Impl casts bindings[7] to android.widget.ImageView. Once the item layout makes the view with that id a FrameLayout, that cast would fail at inflation with a ClassCastException. The binding class therefore has to declare iconDelete as a FrameLayout, import the type, and the Impl has to cast bindings[7] to FrameLayout. Keeping the id on the outer container, instead of giving it a new id, means the field name stays iconDelete, so callers that only set a click listener or change visibility keep working.

Any code that treats binding.iconDelete as an ImageView, such as setImageResource or tint calls, would break and still needs a check. A test should inflate the item and confirm that iconDelete is a FrameLayout and that tapping it still triggers deletion.